When the app is closed and someone taps a deep link, for example the edit-birthday link from a notification, the app starts but does not open the linked screen, or only does so for links the nav graph declares itself. The route is emitted before anything collects it and is lost. Cold-start links should open the same screen they open in the running app, and a link should never open twice.

Right now NavHostContent starts a LaunchedEffect keyed on the view model that collects deepLinkNavigator.getEvents() into a DeepLinkCollector. HandleDeeplinksViewModel.onNewIntent resolves each intent on the io dispatcher and hands it to HandleDeeplinksOnNewIntent right away. On a cold start that resolution can emit a route before the LaunchedEffect subscribes, so the route is dropped. The AppNavHost comment about handleUri's route being lost says as much. Only destinations with their own navDeepLink, such as the birthday-visibility route, survive, because the graph opens those itself.

I'll make the view model wait on a CompletableDeferred, graphCollecting, and complete it from onSubscription on the events flow, so completion happens exactly when collection starts. That is better than a delay, or than replaying events through a buffered flow, which would change the navigator. One catch: if the graph already consumed the launch intent as its deep link, it sits in the current back stack entry's arguments under NavController.KEY_DEEP_LINK_INTENT. I'll complete the deferred with that intent, and onNewIntent will skip an intent identical to it (reference equality), so it isn't opened twice. A test should kill the activity, launch MainActivity with the edit-birthday link in a new, cleared task, and assert the birthday screen shows and the friends list does not.